The user repository's method names do not match what the methods do. The trade service saves a Steam API key by calling a method named as if it signs the user in, and saves a Steam trade URL through one named as if it links a social account. Readers and reviewers are misled. The names should say what each call does, with no change in behaviour.

The trade service has three async paths. The API-key path calls userManager.signIn(apiKey) and returns Idle. The trade-URL path calls userManager.linkSocialAccount(tradeUrl). The combined path calls both, each in its own try, and keeps any failure of the key save and any Exception from the trade-URL save, so the trade URL is still attempted when the key save throws. Nothing here signs anyone in or links an account. The UserManager doc even admits that several members are "named apart from what they do." The root cause is the naming on UserRepository, so I am renaming there rather than adding wrappers or comments at each call site. I use setSteamApiKey and setSteamTradeUrl, and fix the other misnamed members in the same pass.

Other places must follow. The Kotlin interface, its Java counterpart, the UserManager overrides, the other TradeService that launches the trade-URL save, and probably further callers elsewhere all need a look. The comment in the combined path names linkSocialAccount, so its text has to follow the rename. The try/catch structure and return values are not touched. Tests should check that each path calls the renamed repository method with the given argument, and that a throwing key save still leads to a trade-URL save.